The retry/timeout handling in TypedHolder2 casts failures to the project's own LoadError type. Other parts of the project are moving to Volley's VolleyError and Response.ErrorListener. The wanted outcome is that this path treats failures as Volley errors and rethrows them unchanged, so that error types agree across the network code.

Right now the retry block takes failure.second, casts it to LoadError, and rethrows it when policy.retryCount exceeds policy.maxRetries. It also catches LoadError to add the "-timeout-giveup [timeout=...]" marker before rethrowing. Elsewhere, RewardsResult now extends VolleyError and MultiRoleHolder implements Response.ErrorListener. If LoadError stays here, the cast will probably throw ClassCastException once failures arrive as Volley errors. The catch would also no longer match the exceptions actually thrown.

The least invasive fix is to import com.android.volley.VolleyError and use it for both the cast and the catch. The control flow stays as it is: the retry count check, the marker text and the rethrow. A bridge between the two types would be the alternative, but it only adds indirection. The remaining uses of LoadError across the project still need a look. A test should check that a timeout past maxRetries adds the giveup marker and rethrows the same VolleyError instance.